If anything throws while the camera drawpad's render loop is running, for example a layer failing during a texture update or the encoder failing while draining, the thread leaves at once. The encoder, audio line, timer, layers and EGL surfaces are never released, waiters are never signalled, and the end-of-thread notification never fires, so the camera and encoder stay held until the process dies. A failure should still release everything as a normal stop does. It should also not send a "recording completed" callback for output that is broken, and the original error should still reach the existing error reporting.

The thread body sets things up, signals the first frame and calls LayerShader.init(). It then sits in the while (running.get()) loop: it draws the camera and other layers to the preview window, and when encoding is active it works out currentTimestamp from the mic, the extra PCM line or the frame count and draws into encoderSurface. After the loop comes the teardown. That teardown drains pending video, releases shaders and the encoder, handles the audio merge, posts completion with outputPath, clears outputPending, calls clearAllLayers(), signals waiters and finally calls onThreadFinished(). All of that sits after the loop with nothing protecting it, so one exception from updateTexture, yuvEncoder.drainVideo(), swapBuffers, a mic call or a listener callback skips every bit of it.

I'll wrap only the loop in a try, catch Exception into a local loopError, and let execution fall through into the teardown that already exists. Once onThreadFinished() has run, I rethrow loopError if it is set. The enclosing method can already let an Exception escape. The layer that calls it, probably run(), is where failures get reported today, so rethrowing keeps that one reporting path and I don't have to report inline and risk duplicate or mismatched error callbacks.

A try/finally around the loop is the obvious alternative, but that doesn't fit well. The finally block would have to hold the whole teardown, and it would post completion on the error path unless I added a flag anyway. Catching and keeping the exception lets the teardown stay where it is and in its current order. The only change is the condition on postCompleted(outputPath). Wrapping the loop moves its body one level deeper, but its logic stays as it is: the timestamp handling, the frame-drop checks and the encodeThreadRunning / DrawLoopTask start-up are all unchanged.

On the error path, postCompleted is skipped when loopError is non-null. A recording that stopped because of an exception shouldn't be reported as finished when the error is about to be reported too. I still clear outputPending unconditionally so the object doesn't think output is outstanding. The drain, audio merge and clearAllLayers() steps still run on the failure path. Each one probably tolerates partial state, but I still need to look at how the merge behaves when recording stopped abruptly.

Some edge cases remain. I'm catching Exception, not Throwable, so an Error thrown in the loop still skips teardown the way it does now. That is on purpose, because cleaning up after something like an OutOfMemoryError is unreliable. If the teardown itself throws after a loop failure, the teardown's exception takes over and loopError is lost. That is acceptable because a teardown failure is the more immediate problem, but it's worth knowing. If the loop finishes normally, loopError stays null and the behaviour is the same as before: completion is posted and nothing is rethrown. The camera path already returns to the preview surface after encoding, so an exception in the middle of an encode can leave the encoder context current. The release code runs after that, so I should check whether it makes its own context current before releasing.

To test this, I'd inject a layer whose updateTexture throws while encoding is active. Then I'd assert that the encoder and audio line are released, that signalFrame waiters wake, that onThreadFinished is called once, that no completion callback fires, and that the thrown exception reaches the caller's error reporting. I'd also run a normal stop as a control, which should still post completion with outputPath exactly once and throw nothing.